In the follow-recommendation header, the delayed swap that replaces a followed user with a new suggestion uses a position captured earlier. If the list changes during the delay, the wrong slot gets the new item or the insert goes out of range. The replacement should land where the followed user actually is at that moment, or be skipped if that user is already gone.

Right now the Runnable posted with postDelayed on followRecycler removes item and then inserts response.data.user at index, a value captured before the delay. The data can change while that delay runs. Another follow may have removed an earlier entry, or item itself may already have been removed. In that case index no longer points at item's slot. The new user lands in the wrong place, d(index) notifies the wrong position, and an index past the end makes add throw.

So I look up item's real position inside run() with getData().indexOf(item). If it is negative, the item is gone and I return before touching the animator or the adapter. Otherwise I use that current position for both the insert and the d notification. The empty-list branch that hides the recycler stays as it is.

I still need to confirm that item's equals matches the stored instance. A test should remove an earlier entry before the delay fires and check that the replacement takes item's spot. It should also check that an item already removed leads to no insert and no crash.